The recycler list base activity calls short, unclear names such as `adapter.a()`, `refreshLayout.a()`, `recyclerView.a(...)`/`b(...)`, `LinearLayoutManager.t()` and a divider builder `com.g.a.c.a_2` with `b`/`d`/`f`/`c` methods. These do not read as the public APIs of RecyclerView, SwipeRefreshLayout or the flexible-divider library, and probably will not build against those libraries. The same problem exists in the sibling list fragment and other list screens.

The activity should use the libraries' real, documented methods. Paging on scroll, refresh-state checks, listener cleanup and divider styles must keep working as they do now.

The activity is a base class for paged lists. A scroll listener loads the next page when scrolling goes idle on the last item. That happens only when the adapter exists, `lastVisiblePosition + 1` equals the adapter's item count, the SwipeRefreshLayout is not refreshing, and `loadingMore` is false. It also builds a default horizontal divider, registers the listener in setup, and removes it in `onDestroy`. `setDividerStyle` offers three styles: spaced, double line, and the plain default. Every step goes through names like `a()`, `b(...)` and `t()`, and through a builder class `com.g.a.c.a_2`. I can't tell from those names what each call does without guessing, and they probably don't match the libraries the project depends on.

So the work is mostly a careful renaming by meaning. On RecyclerView, the one-argument `a`/`b` taking the scroll listener become `addOnScrollListener` and `removeOnScrollListener`. The same letters taking a decoration become `addItemDecoration` and `removeItemDecoration`. The adapter's `a()` is compared against a position plus one, so it is `getItemCount()`. The refresh layout's `a()` sits in a "not refreshing" guard, so it is `isRefreshing()`. For the layout manager I use `findLastVisibleItemPosition()`, which fits the field name `lastVisiblePosition`. The sibling fragment and `BaseRecyclerActivity` make the same mapping.

The divider builder needs the most care because its single letters are overloaded by argument type. `b(colorRes)` becomes `colorResId`, and the two-argument `b(dimenRes, dimenRes)` becomes `marginResId`. `d(n)` is the line thickness, `size`. `f(px)` is a pixel margin, `margin`. `a(int)` gets a resolved color, so it becomes `color`. `a(Drawable)` gets the double-line drawable, so it becomes `drawable`. `c()` becomes `build()`. In the double-line style the 8dp value goes to `size` together with the drawable. In the spaced style the 16dp value goes to `margin`. Mixing these up would compile but quietly change how the lists look, so I check each call by its argument type, not its letter.

I spell the builder out in full as `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder` rather than adding an import. That keeps the import section of this file untouched and matches how the fragment and `BaseRecyclerActivity` write it. `ShuttleListActivity` imports the class instead, which is fine there since its imports change anyway. Behavior I deliberately keep the same: `setItemDecoration(null)` still re-adds the existing `itemDecoration` without removing anything, the `onDestroy` null checks stay, and the `getResources().getColor`/`getDrawable` calls stay as they are. Modernizing those is a separate concern.

The same renaming is needed elsewhere. It covers `RecyclerListFragment`, `BaseRecyclerActivity`, and `ShuttleListActivity`, which also needs its `@BindView(a = ...)` and the Gson `o`/`c(...)`/`e()` calls cleaned up. Probably more screens use these unclear names too, and I still need to search the project for remaining `com.g.a.c` and bare `.a(`/`.t()` calls on these types.

A test should pin down the paging trigger. It should fire exactly once when the list goes idle with the last item visible and no refresh running, and not fire while `isRefreshing()` is true or while a load is in flight. It should also check that the scroll listener is detached in `onDestroy`, and that each divider style produces a decoration with the expected size and margin. The spaced style should be 1px with a 16dp margin, and the double-line style 8dp tall with the drawable. A build against the real library versions is the first check, since wrong names fail there.